Several names in the dynamic cards presenter describe the wrong thing, which makes the code hard to follow. The subcategory request builder takes a value called isFirebaseSubscribed, though it is just the isSelected flag written into every entry. The failure handler for the dynamic schedule card is named after upcoming live classes, and the subscribe call's error handler is named after deeplinks. The token request builder also keeps an extra temporary variable. I want these names to match what the code really does. Nothing about the requests or the error handling should change.

buildSubCategoryRequest takes a SubCategoryModel and an Int, and it writes that Int as "isSelected" on every category entry. Its KDoc says so as well. The parameter is still called isFirebaseSubscribed, though, which suggests a link to Firebase subscription state that the function never uses. I'll rename it isSelected and trim the KDoc so it no longer names the old parameter. The rest of the comment stays, covering the whole-list selection and the null model writing JSON null headers with no list. Any caller that passes this argument by name would break. Since nothing outside this file changes, the callers probably pass it by position, but I still need to check before relying on that.

The dynamic schedule subscription sends its errors to onUpcomingLiveClassesFailed, with a comment saying these failures are tagged DYNAMIC_SCHEDULE for retry. The function takes the presenter, position, query and cacheKey. Naming it onDynamicScheduleFailed makes the call site explain itself, so the comment is no longer needed. I also need to confirm that no real upcoming-live-classes path calls this handler. If one does, renaming it would hide that sharing, and the right move would be a separate handler rather than a rename.

The subscribe call handles success with onSubscribeDone and errors with onDeeplinkError, which has nothing to do with deeplinks. I'll rename it onSubscribeFailed so it pairs with onSubscribeDone. The same caution applies: if any deeplink flow also calls onDeeplinkError, I should leave that caller alone rather than rename the function for everyone. It is private to the presenter's companion, so the search stays inside this class.

buildTokenRequest assigns to tokenObject and then returns it on the next line. Returning the JsonObject().apply block directly removes that noise. The contents stay as they are: "token" always, plus "studentId" as a string only when a student is logged in. None of these edits should change behaviour. Tests should therefore pin down the request shapes so the refactor can't quietly change them. For the token request, a student with id 42 should produce "42" as a string, and a non-student should produce a token-only object. For the subcategory request, every entry should carry the same isSelected value, and a null model should give null header fields and no list. For errors, a failed dynamic schedule load and a failed subscribe should still reach the same error handling as before.